For one-dimensional positions, the analytic visitor pairs each position with the neighbor on its left. The pair then comes out as (right, left), the reverse of how the pair cell (PairCellSize) names a pair. Pairs should run left to right so the two agree.

When a component's position has one dimension, the loop over directions takes only the first direction. It asks nt.stateNumber for pos[0]-1 as the neighbor and stops if that comes back negative. So position i pairs with i-1, and the pair is named (i, i-1). The pair cell in PairCellSize names pairs (left, right), so results built here probably fail to line up with those cells. The fix is to look at pos[0]+1 instead. Then each position pairs with its right neighbor, and the pair is (left, right). I'll rewrite the comment to say this and why.

I could instead keep the left neighbor and swap the order further down. Changing which neighbor is picked keeps this one-direction branch the same shape, so I prefer that. The edge case moves from the first position to the last one. The existing check for next<0 should still cover it, as long as stateNumber returns a negative value past the end; I need to confirm that it does. The two-dimensional branch stays as it is. A test should check that on a short one-dimensional chain each position pairs with its right neighbor, that the last position gets no pair, and that the pair order matches PairCellSize.